The attention/forum list screen identifies its tabs, its filter-bar buttons and its load states by bare integers such as 1, 2, 3, 4, 5 and 6, scattered through scroll handling, reload, tab clicks, adapter selection and state updates. It is hard to tell which number means "24h hot" and which means "error", and the news/video numbering is easy to swap by mistake. The filter view and the load-state view already define named values for these. The screen should refer to them by name everywhere, with no change in behaviour.

Right now the fragment keeps mSelectedTab as a raw int and compares it against literals. The scroll listener allows load-more only when the tab is not 2, 4 or 3. reload() switches on 1 and 2 for the post list, 4 for news and 3 for videos. updateDataView() selects the adapter the same way and calls mFilter.setVisibility(1..4, ...). The filter's onClick switches on 1 to 6, where 5 opens the sub-forum popup and 6 opens the filter popup. Separately, updateView() takes a load state passed as 1, 2 or 4, and its switch tests case 2. Yet the event handlers in this class already compare loadDataStateView.getLoadDataState() against LoadDataStateView.STATE_LOADING and STATE_LOADED. The same concept is spelled two different ways in one class.

The cause is simply that the ids were never routed through names, even though AttentionFilterView owns the tab and button ids and LoadDataStateView owns the states. The only complete explanation of the mapping is the comment "tabs: 1 all threads, 2 24h hot, 3 videos, 4 news". The ordering is not intuitive: video is 3 and news is 4, while several checks list 4 before 3. That is exactly the kind of spot where someone edits the wrong branch.

I'll use AttentionFilterView.TAB_ALL, TAB_24H, TAB_VIDEO, TAB_NEWS, SUB_FORUM and MORE for the tab and button ids, and LoadDataStateView.STATE_LOADING, STATE_LOADED and STATE_ERROR for the states. I won't add a local enum or private constants in the fragment. The ids cross the boundary through mFilter.setVisibility, setSelectedTab and the onClick(int id) callback, so the owning view is the one place they should be defined. A parallel set here could drift out of sync. An enum would also mean converting at every one of those calls.

Because this must be behaviour-neutral, I need to confirm each constant's value matches the literal it replaces. TAB_ALL must be 1, TAB_24H 2, TAB_VIDEO 3, TAB_NEWS 4, SUB_FORUM 5 and MORE 6. STATE_LOADING must be 1 (it replaces updateView(1) before loadData()), STATE_LOADED 2 and STATE_ERROR 4. They also have to be static final compile-time constants, or the switch case labels won't compile. The onClick switch deliberately falls through from the all-threads case into the 24h case, and the inner test id == 1 picks the analytics event. Both keep their structure, only with names, so the fall-through still works. The default tab reset, mSelectedTab = 1, appears in several places (init, the game picker, the sub-forum picker, the filter popup, the attention-list handler), and every one should become TAB_ALL so none is left behind. isEnabled() on the header also checks tab 1.

Nothing outside this class should need to change, since the constants already exist on the two views. The existing comments that describe tabs by number can stay for now. They still read correctly, but they are now redundant.

Since nothing should behave differently, a test should pin down the mapping rather than new behaviour. First, the constants should equal 1 through 6 and 1/2/4 as listed above. Then the visible behaviour should hold. Scrolling to the end triggers load-more only on the all-threads tab. Reload requests the post list for all/24h, the news list for news and the video list for video. Each tab shows its own adapter. Tapping the already-selected all-threads tab scrolls back to the top. The sub-forum and more buttons still open their popups. A failed first load still lands in the error state.